The tabbed home page still depends on the old FlowNavigation type, while the other pages are moving to the navigation3 host. The home page should take its navigation dependency from navigation3 like the rest, so all screens share one navigation abstraction and the old one can eventually be retired.

IATabbedHomePage receives `flowNavigation` as an overriding constructor property typed as `flow.FlowNavigation`, and it already imports `navigation3.FlowTarget`. Other pages such as OnboardingPage, AddCardInstrumentPage and UserEducationStoryPage are switching their `flowNavigation` parameter to `navigation3.NavigationHost`. I'll do the same here: swap the import and the parameter type. I'll keep the property name `flowNavigation` so the override, and any usages inside the page, keep their names. Renaming it would touch far more code for no behaviour change.

Because the property is `override val`, the interface or host that declares it, probably FlowHost, has to expose `NavigationHost` too. I still need to check that, along with the DI wiring that supplies the value. I also need to confirm that every call the page makes on `flowNavigation` exists on `NavigationHost`. A compile of the module and an existing navigation test on the home page should show nothing broke.